The profile API client's logo-path validation calls string and null-check helpers from short, unclear packages (`m2.StringPrefixKt`, `v1.Checks`). These are hard to read and maintain, and they drift from the rest of the codebase. The validation should use the standard Kotlin runtime helpers. Accepted and rejected favourite-team logo paths must stay exactly the same.

Today `validatedFavoriteTeamLogoPath` checks that `value` is non-null and trims it. It returns null unless the trimmed value starts with "/" or "https://". It then checks a validated catalog image path, and any relative path must start with "/v1/sports/images/". The helpers come from `m2.StringPrefixKt` and `v1.Checks`. Their names are unclear, and other files are moving the same calls onto `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. I'm making the same swap here: `checkNotNullParameter`, `trim` and `startsWith` with ignoreCase false. I'm not rewriting anything into plain Java string methods, so the null-check and trim semantics stay the same as in the sibling files.

The logic and the prefixes stay exactly as they are. Only the call targets and imports change. I still need to check whether anything else imports the old `m2` and `v1` helpers before those can go. A test should cover several cases: a null argument still fails fast; padded "https://" input; a relative path inside and outside the sports image prefix; an uppercase "HTTPS://" being rejected, since matching is case-sensitive.